The side menu's header and its list rows are locked inside the menu screen. The crest (close button, avatar with name and role chip, profile shortcut) and the drawing of each section header and navigation row are private or written inline in `PeyvMenuContent`. Nothing else in the app can reuse them, and they cannot be previewed or tested on their own. This is part of a wider effort to open up shared UI pieces across screens. I want the crest and the row drawing moved out so other code can use them. The menu must look and behave as it does today.

Today `PeyvMenuContent` puts `MenuCrest` above a `PeyvLazyColumn` and draws every entry inline inside `itemsIndexed(menu)`. A `PeyvMenuEntry.Section` becomes an uppercase caption in `peyvInkFaint`, bold, with wide letter spacing. A `PeyvMenuEntry.Item` becomes a row with these properties:
- it is at least `peyvMinTouch` high;
- it is clipped to `peyvFieldRadius`;
- it carries a ripple that calls `onNavigate(entry.route)`;
- it shows a purple icon with no content description;
- its title comes from `entry.titleRes` and is kept to one ellipsized line.

`MenuCrest` and its helper `QuickPill` are private composables at the bottom of the same file. `MenuCrest` takes `name`, `roleLabel` and `bitmap`.

The trouble is reach, not behaviour. Because the crest is private and the row drawing lives inside a `when` in a lazy-list lambda, another screen cannot show the same header or row. The project is already widening visibility elsewhere: `InfoButton`, `CreatorDialog` and `ContactRow` are becoming `internal`. The menu should follow the same direction.

My plan has two parts.

First, I move `MenuCrest` and `QuickPill` out of this file into shared code. I rename the crest's parameters to `role` and `photo`, which read better at call sites. The call here keeps named arguments, now `role = roleLabel, photo = bitmap`, so a positional mix-up cannot happen silently.

Second, the per-entry drawing moves into a helper. It takes the menu and the navigation callback and returns something invoked with the `LazyItemScope` receiver and the index. The lazy list then only forwards `this` and `index`. I ignore the entry parameter because the helper looks the entry up itself.

The helper's signature takes the menu list in two positions. Why is unclear to me, so I keep the call consistent by passing the same `menu` to both, and to `itemsIndexed` too. I could have kept the `when` inline and only extracted the two row composables. Going through one helper keyed by index keeps the section/item split in a single place for every screen that reuses it.

Edge cases follow from the index indirection. If the list handed to the helper ever differs from the one given to `itemsIndexed`, indices could point at the wrong entry or run past the end. That is the reason for passing the same `menu` reference everywhere.

The new comment in this file describes each entry as a `MenuRow` whose click passes the destination. I still need to confirm that section headers keep drawing as uppercase captions rather than as tappable rows. The click must still carry `entry.route`, not some other field. Row height and clip shape should also match, since touch-target size is the point of `heightIn(min = peyvMinTouch)`.

Once the inline drawing and the two private composables leave, several imports here probably go unused: `RoundedCornerShape`, `TextOverflow`, `ImageBitmap`, `ImageVector`, `statusBarsPadding`, some icons and `stringResource` uses. They need a look so the build stays free of warnings. The logout row at the bottom still uses `Icon` and `peyvDanger`, so those stay. The new home of `MenuCrest` must be visible to this file and must resolve `R.string.profile_title`.

A test should render `PeyvMenuContent` with a small menu holding one section and two items, and pin down these points:
- the section title appears uppercased;
- each item shows its localized title;
- tapping an item calls `onNavigate` with that item's route and not a neighbour's;
- the crest's close button calls `onDismiss` and the profile pill calls `onProfile`;
- the name and role label show up in the header.